Several problems in the product list need fixing. Picking a company in quick search opens its products under the wrong key, so a company's products never show. Two quick taps on sort can leave the list showing the answer to the first tap. A scroll to the bottom can start the same page twice. After a failed page load, the next scroll does not reliably ask for that page again. A reused row can keep ratings from the product shown in it before. Tapping "more in brand" on a product with no brand should disable that button for that product only.

Right now the product list opens by category, brand or filter. Quick search sends a company under the `brand_id` extra, so the list looks up 602 as a brand. I plan to read a separate `company_id` extra in ProductsActivity. It will count as a valid request parameter and set `showingBrandProducts`, so a company's list looks like a brand's. The SearchBarView test must then expect `company_id`. In ProductsActivityTest, the no-header case gets a second activity opened with `company_id` 602. It should show 15 rows, the products of its three brands, and no header views.

The scroll listener's comment says DownloadThread clears `allowLoadMore` when it starts. That leaves a gap. Two `onScroll` calls that land before the thread runs both pass the check, so `curOffset` is bumped twice and two pages are requested. I'll clear the flag inside the listener, in the same branch that bumps the offset. A lock or queue would be heavier than this needs, because the listener already runs on the main thread. To test it I take the listener with ReflectionHelpers from `mOnScrollListener` and call `onScroll(list, 5, 15, 20)` twice. Then `curOffset` must still be 20. I swap `activity.sdk` for `Screens.sdk(new IOException("offline"))` so the request fails, and wait until `allowLoadMore` is set again. Then I put the real sdk back and call `setSelection(19)`. The list should grow to 26 rows with `curOffset` still at 20, which means the failed page was asked for again. I still need to check that the IOException path leaves the offset so the same page comes back. The test will catch it if it doesn't.

Sorting calls `downloadProducts`, and each call starts its own thread. Nothing ties an answer to the request that asked for it, so the answer that arrives last wins, even when it belongs to an older tap. Cancelling threads would be fragile. Instead I'll keep a counter that each `downloadProducts` call increments. Each DownloadThread copies the counter when it is built, and an answer whose copy no longer matches is dropped. In the test, two clicks happen inside `reload`, then a short sleep and an idle. The list must hold 6 rows, with "Mate Tea" first, as the last tap's order gives.

The other two fixes live in the adapter. When the adapter reuses a view, it has to clear the rating text if the new product has none. Otherwise an old value stays on screen. A new test opens the "coffee" filter, where "Decaf Coffee" at position 1 has no overall or social rating. It asks `getView` for position 1 using row 0's view and expects empty rating text. The same holds for the shared ratings view. I open it under row 0 and see social "7.2". Then I open it under the row that is now at 2. It must show health "6.2" and an empty social rating.

For "more in brand", the product at row 5 has no brand. Tapping its ratings view's more button should disable that button. Opening the ratings of row 0 must show the button enabled again. This proves the disabled state belongs to one product and is not stuck on the shared view.

The test helpers also need a proxy sdk that throws a given IOException, or answers null when given none. The TopCategoriesActivity test uses the null answer to check that a missing category list brings the error view back.